The Moshi entity classes import `com.squareup.moshi.Json` under the alias `ModeLabel` and annotate every property as `@ModeLabel(name = ...)`. The name suggests some mode or UI label, not a JSON field-name mapping. Anyone reading these raw models, such as `InteractionPropertiesRaw`, has to find the import line to learn that the annotation is Moshi's `@Json`. Please drop the alias across the data-layer entities and use the standard `@Json` annotation. The serialized field names and parsing behaviour must stay exactly as they are, so the change stays purely a readability fix.

Today `InteractionPropertiesRaw` imports `com.squareup.moshi.Json as ModeLabel`. It annotates its single `properties` field with `@ModeLabel(name = "interactionProperties")`. Each field of the nested `PropertiesRaw` is annotated the same way, with names from "interactionType" through "interactionPlaceInQueueSeq". The code works, because an import alias is just another name for the same annotation class, and Moshi's codegen sees `@Json` either way. The problem is only how it reads. "ModeLabel" says nothing about JSON. It could be taken for a project-specific annotation, and it hides from readers and from search that these are ordinary Moshi field mappings.

The fix is to import `com.squareup.moshi.Json` under its own name and write `@Json(name = ...)` on each property. I keep every `name` string unchanged, and also the property names, types, nullability and the `@JsonClass(generateAdapter = true)` markers. So the generated adapters map the same keys as before. I considered leaving the alias and adding a comment, but that keeps the misleading name at every use site. I also considered dropping the explicit `name` arguments where they match the Kotlin property name. That would change more than needed and would tie the wire format to property names, which is risky under renames. Here all names differ anyway, e.g. "interactionId" vs `id`. A straight rename of the annotation is the smallest faithful change.

The same alias is used in many other raw entities: payment, socket messages, auth streets, events, access keys, subscriber sync, and probably more files still to find. All of them should switch together, so the project doesn't end up mixing two spellings of one annotation. I'll search the whole project for `as ModeLabel` and `@ModeLabel` to be sure none remain. Nested classes like `SocketMessageRaw.DataRaw.MessageRaw` put the annotation on its own line; there too only the annotation name changes, not the layout. Nothing in these models is named `Json`, so the plain import shouldn't collide. I'll still check that no file also imports a different `Json` type, such as kotlinx.serialization's.

No behaviour should change, so a test should pin that down. A round-trip test for `InteractionPropertiesRaw` should parse a sample JSON with the "interactionProperties" wrapper and all seventeen keys and check each mapped field. Similar parse tests for the other raw models, covering required fields and the nullable or defaulted ones like `bindingId`, would confirm the generated adapters still read the same keys. A compile plus kapt/ksp run is the main guard against a missed alias.